When a user taps "send feedback" in the lead product category list, the share chooser doesn't target email apps well. It likely lists unrelated apps or none that handle mail. Feedback should open email clients with the support address and subject prefilled. It should behave the same as the other feedback entry points.

Right now onOptionsItemSelected builds an ACTION_SEND intent for the send_feedback item. It sets the type to "plain/text", adds the support address as EXTRA_EMAIL and a subject holding the current user's name and the version string, then wraps it in a chooser. "plain/text" is not a real MIME type; the standard one would be "text/plain". With the wrong type, the chooser probably matches poorly. Switching to "text/plain" would pull in every app that shares text, like messengers and notes, which is not what feedback wants. Using "message/rfc822" narrows the chooser toward mail clients, which is what EXTRA_EMAIL and EXTRA_SUBJECT expect.

The same "plain/text" value is used in EditSettingsActivity and LeadProductListActivity, so I'll change all three together. The extras and chooser title stay as they are. An ACTION_SENDTO with a mailto URI would be stricter, but it means reshaping all three call sites, so I'm keeping the type change small. The subject still reads getCurrentUser().name, so a signed-in user is still assumed. A test should check that the intent's type is "message/rfc822" and that the email and subject extras are kept.